AllGroupsRightsAdapter and several related classes take their arguments wrapped in kotlin.jvm.internal.Ref holders, which is an internal compiler type and not meant for app code. Callers have to build these wrappers for no benefit. The adapter and its callers should take plain values instead, with no change in behaviour.

Today AllGroupsRightsAdapter takes users as a Ref.ObjectRef<ArrayList<ListDataNew>>. It reads users.element exactly once, when it calls the GenericAdapter constructor. The class comment even warns that only that first list is used, so a later reassignment of element is ignored. Keeping the Ref as a property therefore buys nothing. It only misleads, and it ties the code to an internal Kotlin class. I'll make users a plain ArrayList constructor parameter, not a property, and pass it straight to GenericAdapter. The warning comment then has nothing left to explain. onBindData stays as it is, including its throw on a null row.

The same unwrapping applies elsewhere. In DocumentSingleDetail the caller passes groups directly. UserRightsSelectedListener and GroupRightsSelectedListener take a userRightAdapter instead of a Ref, and the adapters that create them no longer wrap. MentionTextWatcher takes a nullable CardView and EditText, and CommentTicket passes them directly. Every kotlin.jvm.internal.Ref import should go. A test should check that the "All Groups" row still binds and shows in the dialog.